In the download loop, the counter named `bytesRead` actually counts how many buffer reads have completed, not how many bytes have arrived. The name misleads anyone reading or changing the progress logging. Rename it so it describes what it counts. Logging behaviour must not change.

The copy loop in CacheUtils reads into `data` and adds `count` to `total`, which is the true byte tally. It also increments `bytesRead` once per iteration. When `fileLength` is not positive, that counter gates logging: every time it is a multiple of 1000, the loop logs the running byte total. The comment on that branch already speaks of 1000 read blocks. So the variable counts blocks, and its name contradicts both its use and the comment. Someone could easily mistake it for a byte count or swap it with `total`.

A pure rename to `blocksRead` fixes this without touching behaviour. The declaration, the increment and the modulo check all need updating. I'm not switching the gate to a byte threshold based on `total`, because that would change how often logging happens. A test could check that logging in the unknown-length case still fires every 1000 reads, but the rename needs no new test beyond compiling.